The runnable that dispatches small jobs by kind refers to types and members that do not line up with the libraries the project builds against. The cache step, the replay callbacks, the player poll, the webview close and the push-token refresh all depend on these references, so the file does not build cleanly against the Sentry, media3 and Kotlin APIs, and its intent is hard to read. It should use the real public APIs and the project's own host types, so it compiles and each kind does what its comment describes.

Today `DispatchTask.run` switches on a kind and casts `payload` to a type chosen per case. Several of those types have unclear names: the Sentry envelope cache is checked as `d_2`, the replay callbacks are cast to `io.sentry.android.replay.capture.a`, the player on `PlayerHost` is typed `ExpungeUserRequestCompanion`, and cases 19 and 22 cast to `WebViewHost` and `SampleBuffer`. The members called on them are just as unclear: `getLogger().h(...)`, `cache.h(...)`, `cache.f.countDown()`, `currentState()` and `playbackState()`. None of these match what `SentryOptions`, `EnvelopeCache`, media3's `Player` or Kotlin's `Function0` really offer, so the file cannot be checked against those libraries.

The fix is to name the real types. For case 3, I cast to `io.sentry.cache.EnvelopeCache` and call `movePreviousSession` with the same two files, `session.json` and `previous_session.json` under the cache dir. Then I signal completion through `flushPreviousSession()` and stop reaching into the latch field. Going through the public method keeps the order the comment describes, with the signal only after the move returns. I should check that `flushPreviousSession` in the Sentry version we ship really just releases that latch. The stray `int i = d_2.v;` read is dropped because nothing uses it. The INFO log for a missing cache dir goes through `ILogger.log` with the same message.

Cases 4, 8, 9 and 10 only call `invoke()` with no arguments, so casting to `Function0` is enough. I prefer this to a specific replay class, because any Kotlin lambda that a replay capture posts can then be dispatched. The cost is that the cast no longer documents which producer builds those kinds. The runnables in the other changed files already rely on `Function0` and `Lambda`, so this fits.

Case 21 is the delicate one. The old code compared `currentState()` with `cachedState` but read the poll value from `playbackState()`. With `Player`, both become `getPlaybackState()`. It has to stay a second read through `channelPlayerHost.player` and not through the local, because `resetPlayer()` may swap the instance. State 2 still reposts after 200 ms. I should check that `PlayerHost.player` is actually declared as `Player` and that `cachedState` holds media3 state constants. Otherwise the comparison would quietly reset every tick.

Case 19 becomes `PaywallContainer.activity.finish()`. Case 22 reads `application` from `PushConfig` without the extra `Application` cast, so that field is probably already typed `Application`. It also passes `ApiSyncHandler.instance.logger` as the third argument to `PushUtils.fetchPushToken`. I need to confirm that this parameter expects a logger and not the strategy object that was passed before, and that the host classes expose these fields under these names. The imports change to match: `EnvelopeCache`, `Player`, `Function0`, `PushConfig` and `PaywallContainer` come in, and the old ones go out.

Tests should pin down the following. Case 3 with a null cache dir logs at INFO and touches nothing. With an `EnvelopeCache` it moves the session file, then flushes, in that order. With any other cache it does nothing. Cases 4, 8, 9 and 10 run a plain `Function0`. Case 21 reposts itself at 200 ms while the state is 2, and resets only when the live state differs from `cachedState`. Case 22 never calls `onTokenRefresh` with a null or empty token.